Logging currently needs a LoggingHelper instance. Classes that are not tests, such as configuration and loading code, have no clean way to log without creating or passing one around. There is also no way to log an error together with its full exception: callers have to flatten it into a message string first, which loses the stack trace. Logging should be callable from anywhere, and errors should be loggable with the exception itself so its stack trace appears in the output.

Right now every method on LoggingHelper (info, error, debug, warn and their WithScreenshot variants) is an instance method, yet they only delegate to a private static final LOGGER. An instance carries no state. Making them static removes the need to construct the helper. That matters now that configuration loading is moving toward something like Configuration(environment, aws), which probably wants to log without a test's loggingHelper field. The existing error(String, String) concatenates " with exception : " and the string, so a caller with a real exception can only pass getMessage(), and the stack trace is dropped. I'm adding error(String errorData, Throwable exception), which hands the throwable to LOGGER.error so SLF4J prints the trace.

I'm keeping the instance field approach working rather than rewriting every caller at once. Calls like loggingHelper.info(...) in BaseTest still compile, because Java lets a static method be called through an instance reference, though it produces warnings. Those call sites should probably migrate to LoggingHelper.info over time. One edge case is a literal null second argument to error, which now matches both overloads and will fail to compile as ambiguous. Any such call sites need a look. The RP_MESSAGE#FILE patterns and their "INFO:"/"ERROR: " prefixes stay untouched. A test should check that the Throwable overload logs at error level with the exception attached, and that the String overload still produces the concatenated message.